The trash screen's single-item delete/restore task does not build against the project's standard Kotlin and AndroidX APIs. It imports Unit, CollectionsKt and Function0 from short, unclear packages (gf, hf, xf). It also passes the fragment's activity through an unclear `k()` accessor. The task should compile against the real Kotlin stdlib types and the standard fragment activity getter, like the neighbouring batch and list tasks. Delete and restore behaviour should stay the same.

ItemActionTask implements Function0 from `xf`. It returns Unit from `gf` and builds the single-element request list with `CollectionsKt.arrayListOf` from `hf`. None of these names says what it is. They are meant to be `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. In the delete branch it calls `trashFragment.k()` to get the activity handed to `ResultHelper.deliverToActivity`. The sibling PairBatchTask and the pathfinder and annotation tasks are being moved to the kotlin packages and `getActivity()` at the same time. Probably `k()` goes away from the fragment side, so this file has to follow or it stops compiling.

The fix is a direct rename with no behaviour change. I swap the three imports for their kotlin.* counterparts, tidy the `@Override` comment, and replace `k()` with `getActivity()`. The request body, the `ItemResultHandler` dispatch and the null check on the Boolean result stay as they are. I keep this to renames rather than reworking the task, because the other tasks get the same mechanical treatment. The restore branch and the rest of `invoke()` still need a look for any leftover `k()` calls or unclear imports. A test should check that kind 0 still sends a delete for exactly the one item's id and type, that a null result skips the list update, and that a non-null result reaches `ItemResultHandler` with the right boolean.